Screens and view models hop back to the main thread through a project-local wrapper, `UiSchedulers`, which is called in at least three spellings: `main()`, `mainThread()` and `getMainThread()`. All of them probably resolve to the same Android main-thread scheduler. The indirection adds nothing, and the naming varies from file to file. The base activity that drives the info, warning, confirm and VPN dialogs is one of these callers. The goal is for every UI thread hop across the app to use the standard RxAndroid main-thread scheduler directly, and for dialog behaviour to stay exactly as it is today.

In `BaseRxActivity`, four dialog streams each move to the main thread with `observeOn(UiSchedulers.main())` before being wrapped in `ObservableDoFinally`. The four streams are info, message/warn, confirm and vpn. Each wrapper has a dismiss runnable or action that closes any open dialog or banner when the stream ends. The comments already explain that dialogs must be built on the main thread. The only thing the scheduler call contributes is which thread that happens on.

The trouble is the wrapper itself. Across the codebase the same idea is spelled `main()`, `mainThread()` and `getMainThread()`, and some Java code also reaches for it. I want one obvious, standard entry point, so I am replacing each of these calls with `AndroidSchedulers.mainThread()` and swapping the import. I considered keeping `UiSchedulers` and only normalising its method names. That still leaves a pointless layer, and it would not stop new spellings from appearing. I am not touching `ObservableDoFinally`, the consumers, or the dismiss actions. This is a scheduler-only swap, so ordering relative to `doFinally` stays the same.

One edge case needs checking. If `UiSchedulers` did anything beyond returning the main-thread scheduler, for example async message posting, a test hook, or lazy init, then behaviour could shift, and I should read its body before removing it. Tests are the other concern. Any test that swapped schedulers through `UiSchedulers` will now have to use `RxAndroidPlugins` to override the main-thread scheduler, and I will probably need to add or adjust that setup. The remaining callers have to change the same way: `JobsScreen`, `BottomNavigationPM`, `CheckingAccountsScreen`, `EnterPhoneNumberActivity`, `TaxBannerScreen`, `NewSellActivity` and the Java `ViewClickHandler`. Once no references remain, `UiSchedulers` can likely be deleted.

A test should pin down two things. First, with the main-thread scheduler overridden to a trampoline or test scheduler, each of the four dialog streams still delivers its events to its consumer. Second, disposing the subscription still runs the dismiss action, which clears the dialog ref and, for the VPN stream, closes the banner.